The room list screen stops compiling because the shared calls it uses, the tele-med provider loader and the session row filler, now take extra arguments. The room list should build again and keep loading providers and showing session rows exactly as it does today.

When a valid room is selected, the room list asks ProviderUtil.loadTelMedProvider to fetch providers, passing only the activity and a null callback, then loads the room's sessions. Each row is filled through populateSessionItem(data, holder), which is probably inherited, since its body here does not change. Both helpers now expect more arguments, so these calls no longer match. I could add overloads in the helpers that keep the old forms. But other screens are being updated at their call sites, for example the directForEncounter callers now pass an extra null. So I will do the same and pass explicit values: false and an empty string to the provider loader, and false to populateSessionItem.

I still need to check in ProviderUtil and in the row helper that false and "" really mean the old default behaviour, with no filtering, no provider preselected and the same row layout. The room list should not pick up the new behaviour. A test should show that selecting a room still loads the same providers and sessions, and that session rows look the same as before.